When the horizontal scroll grid sits in a tab that is hidden, it keeps asking for a new layout on every animation frame for as long as it has items and no height. This wastes CPU and battery while the tab is off screen. It should stop retrying while hidden and size itself correctly once it is shown again.

Today refreshRunnable checks two things, a measured height of 0 and a non-empty contentViews. If both hold, it calls requestLayout() and reposts itself with postOnAnimation. A view inside a hidden tab never gets measured, so its height stays 0 and the runnable reschedules itself on every frame without end. The fix is to also require isShown(). While any ancestor is not visible, the loop ends. When the tab becomes visible again, the framework measures it anyway, so no retry is needed to recover. I also replace postOnAnimation with a plain post, so the retry is not tied to frame pacing.

One edge case I'm unsure of is a view that is visible but still detached. isShown() is probably false there, so the loop would not start until something posts the runnable again. The places that post it still need a look. A test should cover three cases. A hidden parent with items stops reposting. A shown view with zero height keeps requesting layout until a height appears. An empty contentViews never loops.